The banner card no longer matches the rest of the SDK. The ad model fields, the cos listener callback and the view pager widgets have been renamed or moved. The banner still uses the old names, so it is out of step with the icon view it extends. Its delayed page removal is also built from calls whose names are unclear.

The banner card should build against the current model, listener and widget locations. Its delayed removal should use the standard RxJava API. Behaviour must not change, so banners keep filtering, tracking and dropping clicked pages exactly as they do now.

Right now the banner card loops over `cosAd.items` and keeps items where showType is 1 with no clicks, or showType is 999. It shows `cos.title` when the title is non-empty. On a click it calls `onCosClick(cosId, ad, 0)` on the listener. In `updateBannerShow` it logs `ad.id` and saves the cos info. For a clicked type 1 item it then schedules the page's removal through a chain written as `f.c_2.a("").a(1000L, ...)`, `.a(f.k.b.a_2.a())`, `.a(new f.m.b_2<String>...)`. Those names are unclear. The parent `FineIcon` now reads `adItems`, `adTitle` and `adId` and calls `onCosAction`. The banner has to follow, or it drifts from the model and listener its parent uses. The pager and indicator imports move to `in.fenravo.widget`. `ViewPagerAdapter` stays in `com.alsatec.fineadsdk.widgets`, and I would confirm that split is correct.

For the Rx chain, I read the existing call sequence as: emit a single empty string, delay it 1000 ms, observe on the Android main thread, then run a callback whose method is `call(String)`. That maps to `rx.Observable.just("").delay(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<String>)`. `FineIcon` adds `subscribeOn(Schedulers.io())` and uses a `Subscriber` with `onNext`. I don't copy that here. The banner's chain never had a subscribeOn step, and its callback is a single `call`. Keeping `Action1` and omitting `subscribeOn` keeps the current timing and threading. Making the two classes look alike is not a reason to add a scheduler switch.

The edge cases stay as they are. showType 999 only logs a warning and is never removed. A type 1 item with a nonzero clickCount has its page dropped after the delay. Per the existing comment, removing the last page hides the whole card. `Integer.valueOf(cosId)` in the click path is unchanged. The Play Store and other action handling also stays untouched. I also need to check that every listener implementation now provides `onCosAction`, and that nothing else in the SDK still reads the old field names.

A test should pin down these points. Only qualifying items become pages. The title view is gone when `adTitle` is empty and visible with the text otherwise. A click invokes `onCosAction` with the cos id, the item and 0. After a click on a type 1 item, the page is removed on the main thread only after the one-second delay. A 999 item's page survives any number of clicks.